The shared UI helper carries many names for each palette colour. Card fill alone can be read as SURFACE, colorSurface, cardColor, cardFill, panelColor or tileFillColor, and text, muted, stroke, accent and highlight colours are the same. Several drawing and text helpers also exist under more than one name. Screens, including the name detail screen, pick names at random, so reading or retheming the palette means chasing aliases. I want one name per colour and one per helper, used the same way on every screen. The light and dark themes must look exactly as they do now.

Right now `UiHelper.applyPalette` computes one value per role and copies it into a whole row of statics. `accentC` goes to PRIMARY, ACCENT, colorAccent, accentColor and more. `surface` goes to SURFACE, colorSurface and cardColor, among others. `text` goes to textColor, primaryTextColor, textPrimaryColor and several more. The stroke, muted and highlight groups are declared the same way. They are probably filled the same way too, but I still need to check that part of `applyPalette`. The name detail view reads whichever alias came to hand. `createCard` uses cardColor and cardStrokeColor. Its labels use mutedColor, and the body text uses textColor in one place and primaryTextColor in another. The favourite star uses favouriteColor and the verse dividers use dividerColor. Nothing is visibly wrong today, but nobody can tell from a call site which values are meant to match.

I am keeping one field per role. Those are accentColor, accentSoftColor, colorSurface, backgroundColor, textPrimaryColor, textSecondaryColor, colorTextMuted, strokeColor, onAccentColor, highlightColor and dangerColor, plus colorHeaderEnd. I am also dropping the extra isDark copies, darkMode and IS_DARK. I could keep the aliases and mark them deprecated. But as long as they exist, nothing stops a new screen from using them, and the duplication is the whole problem. Deleting them makes the compiler list every call site for me.

The helper methods get the same treatment. The detail view calls `strokedRect`, `withRipple`, `roundedRect`, `prepareImage`, `titleTypeface` and `formatNumber`. Other screens reach similar helpers by other names, such as `styleImage`, `loadTypeface`, `createText` and `applyTextScale`. I am settling on `roundedStroke`, `ripple`, `rounded`, `tintNameImage`, `getAppFont`, `toLocalDigits`, `makeText` and `applyTextSize`. Before I switch each call, I need to check in UiHelper that the kept method has the same parameter order and meaning as the one it replaces. For the stroked shape that order is fill, radius, stroke colour, stroke width and context. `tintNameImage` must tint the calligraphy image the same way `prepareImage` and `styleImage` do. `toLocalDigits` must give the same localized digits for the aya number that `formatNumber` gave.

Some mappings need care, because they only work if the values were really equal. favouriteColor becomes highlightColor. Both are declared in the same highlight group, and `refView` already uses highlightColor for its pill. dividerColor and cardStrokeColor both become strokeColor, which relies on the lines group sharing one value. I will confirm that in `applyPalette` rather than assume it. I must leave the special cases alone. The known button keeps its accentSoftColor fill with an accentColor stroke of 1.5f. The open-Quran button keeps fill colour 0, so only the ripple shows. The divider keeps its `Math.max(1, ...)` height.

Other code has to move in the same pass. NamesCounterView reads barColor, dividerColor and textHintColor, and calls createText, styleImage and loadTypeface. NamesHomeActivity reads colorBackground, colorText and colorTextSecondary, and calls applyTextScale. Other screens probably use the removed names as well, so I will let the build find them. Any code that reads darkMode or IS_DARK must switch to isDark. textHintColor was in the muted group, so it maps to colorTextMuted. barColor was set to the page colour, so it maps to backgroundColor.

A test should run `applyPalette` for both light and dark and check that the surviving fields hold the same values as before. For example, accent is 0xFF0F7B5F in light and 0xFF4FC3A1 in dark, surface is 0xFFFFFFFF or 0xFF1C2321, and page is 0xFFF4F7F6 or 0xFF121816. On the detail screen, a screenshot or view check should show the card background and stroke unchanged. It should also show the favourite and known button tints unchanged, and the reference pill and divider colours the same.